Several type and member names in the core package are garbled and unreadable, among them the MIDI input class, its mode enum, the chord collector, the single-note result and some related types. Comments, strings and nearby properties such as `midisyöte` already use proper Finnish spelling, so the code is inconsistent and hard to search or read. All of these names should be spelled properly throughout the project, and MIDI input should behave exactly as it does now.

`Midisyuf6te` holds a `tila` (default `sävelet`) and a `jakopiste` (default 60). A message is treated as part of a chord when the mode is `soinnut`, or when the mode is `jaettu` and `midi < jakopiste`. Chord messages go to the collector, and a result comes back only once recognition succeeds. Outside chord handling, a key-down gives a single-note `Tulos`, and a release gives null. That result class already overrides `toString` to print "sävel(midi=…)". This shows the intended name, but the class name itself is unreadable. The same garbling shows up in the mode enum, in `Sointukerue4ue4jue4`, in `MidiViesti`'s release case, and in `Epue4varmuus`, `Sue4vellaji`, `Sue4velnimi`, `Syuf6tevirhe` and `Sue4vellajiarvio`. So the fix is to rename every one of them to its properly spelled form: `Midisyöte`, `Midisyöttötila`, `Sointukerääjä`, `sävel`, `ylös`, `Epävarmuus` and so on.

I could leave the old names behind as typealiases, but that would keep the unreadable spellings alive, and every caller is inside the project anyway. So I rename them outright and update each reference: imports in `Editori` and `Aanituonti`, the `Epävarmuus.Lähde` nested enum, and the `Sävellaji.Laatu` uses. Kotlin accepts ä and ö in identifiers, but I should confirm that the sources are compiled as UTF-8. File names probably need renaming to match the classes too, and that still needs a look. Behaviour must not move. Tests that use the old names need updating. A test should confirm four things: split mode still collects notes below `jakopiste`, a note exactly at `jakopiste` still gives a single note, a release outside chord mode still gives null, and the single-note `toString` still reads "sävel(midi=…)".